The draft publish screen attaches its click handling through a class imported as `com.jakewharton.rxbinding2.a.o`, and it is unclear what that is. The import should name the RxBinding view helper in a readable way, matching the other screens, so the publish wiring is easy to follow.

Right now the publish button's click stream starts with `o.am(publishButton)`. It then goes through `.ah(3, TimeUnit.SECONDS)`, probably a three-second throttle, and a `.n` step that runs the publish checks in order: text length, then location permission with request code 16, then network. The stream itself is fine. The problem is the entry point. `o` from `rxbinding2.a` says nothing, and the same class shows up in VideoPublishActivity and CommentDialog. So I want to import it as `com.jakewharton.rxbinding2.view.RxView` in every one of these files at the same time, not fix just this screen.

I'm only changing the class reference. The chained calls `am`, `ah` and `n` keep their names, so this only works if `RxView` really has `am` with the same return type. That needs a compile check. CommentDialog also switches `io.reactivex.c.g` and `z` to `Consumer` and `Observable`, and other files probably need the same treatment. A test should confirm that a tap still runs the checks once within the three-second window, and that a valid draft still passes trimmed text to the presenter.